The settings test only checks that turning off list gestures stores the preference. It never checks that a swipe on a mail row really stops archiving once gestures are off. The test should prove the switch works in the list itself.

Today `appearanceSetsTheThemeAndTheLanguageOfTheWindow` clicks `settings_list_gestures` and asserts that `list_gestures_enabled` is false. It then goes on to the language check. A bug where the list ignores the preference would still pass. I want to leave settings, go back to the list, swipe the "Hello Alice" row, and assert that nothing was archived. For that to mean anything, an Archive mailbox has to exist on the server, so I create one for `TestBed.EMAIL` at the start of the test. A wrongly handled swipe then has a real place to land, and `archive.messageCount` stays 0 only if the gesture is truly off.

Going back takes two presses of the back dispatcher, with a settle after each. I wait for the row to appear before swiping. A swipe and its archive could complete asynchronously, so after swiping I give it time with repeated `Ui.step` and short sleeps before asserting. The rest of the test still needs the appearance screen. I reopen it through the Ctrl+N command menu's settings entry. I click with index -1, probably because the label can appear more than once. Then I click Appearance again, so the language check that follows works as before.